On the moment video detail screen, a paid video that I uploaded myself or have already paid for can still show the pay overlay instead of the player, depending on what the views showed before. The owner or a paying viewer should always see the player. Also, refreshing the comment list can leave several collectors feeding the same adapter; each refresh should replace the old one.

In the moment binding code, when `moment.isPayPlay == 1` and either `myPlayState == 1` or the moment's `userId` matches `getUserId`, the method returns early. It never sets the visibility of `binding.jzVideo` or `binding.payPlay`. Whatever state those views had before stays, which is probably the layout default or the result of an earlier bind, so the owner or a viewer who has paid can end up with the overlay shown and the player hidden. The fix is to show `jzVideo` and hide `payPlay` in that branch before returning. I will not touch the progress-listener path that follows, because it only concerns viewers who have not paid. A test should bind a paid moment as its owner and as a paid viewer and check that the player is visible and the overlay is gone.

Separately, `collectCommentFlow` launches a fresh `lifecycleScope` coroutine each time it is called. Each one collects `momentDetailViewModel.stateFlow` with `collectLatest` and calls `commentAdapter.submitData`, so repeated calls stack up competing collectors. I will keep the launched coroutine in a `Job` field and cancel any previous job before starting a new one. That is simpler than guarding with a flag, and it still lets a later call restart collection. A test should call it twice and confirm that only one collection is active.